AccountsActivity, like several other screens, refers to its layout and child views by raw integer literals. The same numbers are repeated, including for the fragment container used in the fragment transaction. Nobody can tell which view a number means, and the numbers break silently when resources are regenerated. These references should use the app's named resource identifiers, so the code is readable and stays correct when resources change.

Right now onCreate inflates layout 2131492892 and then walks the required children. It looks up 2131296527 as the FrameLayout that holds fragments, then 2131296765 as the CircleImageView, then 2131296901 as the TabLayout. It updates `id` before each lookup so that a failure names the missing view. The literal 2131296527 appears a second time in `transaction.replace`. These values come from aapt and can shift on any resource rebuild. The duplicated literal makes it easy for the container lookup and the transaction target to drift apart. Swapping the numbers for R.layout.activity_accounts, R.id.fragment_container, R.id.profile_image_view and R.id.tab_layout, with an import of the app's R class, keeps the lookup order and the missing-view error path the same.

I could add local named constants instead, but they would still hardcode generated values. The R references are the only thing that tracks the build. The same conversion applies to the other activities: ReadyToInstall, ForgotPassword, ResetPassword, Signup and NotificationList. Each needs the import too. I still need to confirm that those resource names really exist in the layout XML and map to the old values. A test should inflate the activity and check that the settings fragment lands in the fragment container.